On the share-to-users screen, choosing "select all" or "deselect all" from the menu only ticks or unticks the rows currently on screen as far as sharing goes. Users scrolled off view are left out when share runs, even though their boxes look ticked. Users that start out ticked are also missed until their row is drawn. Share should go to exactly the users whose boxes appear ticked, whether or not their rows were ever shown.

The activity's share() reads only hmChecked, and that map is filled only when getView draws a row or a row is clicked. In onOptionsItemSelected, m_all and the deselect case loop over the adapter and set gz.setIschecked on each item, then call notifyDataSetChanged. They leave the map to catch up through getView. The list only redraws visible rows, so off-screen users keep a stale entry or none at all. The same gap exists for items that arrive already ticked: nothing records them until their row appears.

I could make share() read the GuanZhu items' ischecked flags instead. But share() is written around the map, and the comment on hmChecked says so. The smaller fix is to keep the map complete. In the menu loops I put gz.getUid() with true or false next to setIschecked, so the flags and the map change together. In the adapter constructor I seed hmChecked from every object's getIschecked, so the map starts out with an entry for every user. notifyDataSetChanged still fires inside the loop once per item. That is wasteful but harmless, so I leave it. A test should load more users than fit on screen, choose select all, then call share without scrolling, and expect every uid. Deselect all should give none, and a pre-ticked user that is never drawn should still be included.